GameCard's two player parameters are called player1Name and player2Name, but their values go to PlayerIcons as image URLs. The names mislead callers into passing display names, which would break the icons. The parameters should say they take image URLs.

Right now GameCard takes player1Name and player2Name as nullable Strings and passes them straight to PlayerIcons as image0Url and image1Url. So the values are really image URLs, and the "Name" labels are wrong. Someone reading the signature could reasonably pass a display name and get broken icons with no compile error, because both are Strings. I'll rename the parameters to player1ImageUrl and player2ImageUrl, matching gameImageUrl and the image0Url/image1Url names PlayerIcons uses. Types, nullability and order stay the same, so there is no behavior change.

The other option would be to keep the old names and add a comment, but the misleading name is the actual problem, so renaming is better. Any caller that uses named arguments for these parameters will stop compiling, and I probably need to search the project for GameCard call sites and update them. Positional callers still compile, but I should check that they really pass URLs.